The import screen's code is harder to read than it should be. The field that holds how many parsed entries the user has ticked for import is named like a yes/no flag, though it is a running count that both the import button and the dialog's OK handler rely on. The list field also carries a stray double semicolon, and the toolbar lookup uses an unneeded cast. Tidy this up so the names say what the values mean, with no change in behaviour.

The field isSelectedImportData is an int. It is reset to zero on every tap of the import button, then incremented once for each AuthInfoModel in myAuthdataList whose isSelected() is true. If it is still zero, a toast asks the user to pick at least one entry. Otherwise importDataDialogView() opens, and its OK handler checks that the value is greater than zero before it walks the list again. The "is" prefix suggests a boolean, which misleads anyone reading either handler. I am renaming it selectedImportCount and updating all four uses: the reset, the increment, the zero check and the greater-than-zero check in the dialog. I am keeping it as an int field rather than a local, because the comment says the dialog's OK handler reuses the count.

In the same pass I am dropping the extra semicolon after new ArrayList<>() on myAuthdataList, and the (Toolbar) cast on findViewById, since the generic return type already gives the right type. Sibling activities get the same kind of cleanup: casts removed, names made clearer, parameter names aligned with the interface. This file stays in step with them. I am leaving the null checks on myAuthdataList alone. They are redundant given its initializer, but removing them is a separate decision.

No behaviour changes, so the existing flows are the check. Tapping import with nothing ticked should still show the "select minimum one" toast. With one or more entries ticked, the dialog should open, and OK should still process only the selected entries. The field is package-private, so I will grep for any other reference to the old name before compiling.